The term-review practice adapter pulls each item out of its list and casts it to CourseResultRes by hand to read the title and source id. If anything else ever gets into that list, the screen crashes at runtime with a ClassCastException that nothing catches. The list should carry its element type so a wrong entry fails at compile time and the code reads plainly.

Right now getView casts zhztListQMRes.getList().get(i) to CourseResultRes three times. It does this once for the title text and twice for the sourceid and title handed to radioButton_termreview_practice. The casts are there because getList() probably returns an untyped list. The fix belongs in the model: the response's list should be declared as a list of CourseResultRes, and the curriculum adapter's course result list needs the same. Once the type is declared, the casts here are redundant and I drop them. I could keep the casts and guard them with instanceof checks, but that only hides bad data and keeps the noise.

Making the list generic could break whatever fills it, so I still need to check the JSON parsing and any code that adds items, and make sure they produce CourseResultRes. The nearby comment about ClassCastException will be out of date afterwards. A test should load a list of CourseResultRes and check two things: each title is shown in order, and a click passes that item's sourceid and title.